The lithology-filter code in the depletion calculation is hard to read. The flag that decides whether a sample gets shifted is misspelled and describes the wrong thing. The filter helper also carries a stray "2" suffix. The pore-pressure code has the same problem, with vague names like "convert" and "temp". The names should say what the values mean so later maintainers don't misread the filter logic. Behaviour stays the same.

In DepletionCalc_Implementer, a boolean named litholgyExists starts out true. When the "Lithology" descriptor exists and is enabled, the boolean is overwritten with the result of performLithFilter2, and the delta-p work runs only if it is still true. The name is misspelled, and it is also misleading. The helper's doc comment says it returns true only when a code is found at the depth *and* its integer form is in the selected list. So the flag means "accepted by the filter", not "lithology exists". The "2" suffix on the helper suggests a sibling that I don't expect to exist. I still need to search the project for any other performLithFilter to avoid a clash or overload confusion.

I'll rename the flag to lithologyAccepted and the helper to performLithFilter. Logic stays identical: the default is still true when the descriptor is missing or disabled. The helper is private static, so its only callers are probably in this class. In PorePressureCalc_Implementer I'll rename convert and temp to depthInLithUnit and lithValue in all four loops. The NaN skip and the (int) truncation stay untouched. A test should confirm that depletion output is unchanged with the filter enabled, disabled, and absent.